The digital light meter's reading is wrong in footcandle mode. The on-screen number is the lux value, and its unit label can lag one reading behind the setting. Recorded files also have three values per row (raw seconds, seconds to six decimals, reading) under a two-column header, so they do not parse cleanly. The screen should show the converted value with the current unit, and each row should match the header.

In the observer, the text view is set first, from luxFormat.format(lightMeterViewModel.lux) plus unit. Only after that does the useFootcandles branch set unit and formattedLux for this reading. So the displayed number is always the lux value, and the label is whatever unit the previous callback left. On the first reading that may be an unset or stale unit. I will set the text after the branch, from formattedLux and unit, so the screen shows exactly what gets recorded. The pauseState != 1 guard stays as it is.

For recording, the buffer gets elapsedSeconds.toString(), then formattedTime, then formattedLux. That is three fields against a two-column header. I will drop the raw seconds and keep formattedTime, which is six decimals (1.5 s becomes "1.500000"), and I will fix the comment to match. A test should put the meter in footcandle mode, feed a known lux value, and check both the displayed text and its unit. It should also record a few samples and check that every row has exactly two fields, matching the header. The footcandle conversion itself still needs a look.